The live-room tests do not cover a host explaining a product in the room's shopping cart. I want a test that has the host explain one cart product, then reads back the room's cart. It should check that this product is the only one marked as explained. Viewers rely on that marker to see what is being presented, and a regression there would go unnoticed today.

The existing live job tests already call the API service directly through CommonNetApi and ApiService inside runBlocking, for example to read virtual orders. The explain action is reached through OrderNetAPIManager.liveCartExplain, which takes a product id and a success callback. The callback is probably delivered on whatever activity is on top, so I set up a FragmentActivity with Robolectric first and note that in a comment. Otherwise the answer may have nowhere to land and the callback never runs. I flip a flag in the callback and wait on it with AppTestSupport.waitUntil inside assertTrue. A lost response then fails the test instead of hanging it.

For the check, I fetch getLiveCartProducts for room 301. That is probably the room the test backend ties to the host, which still needs a look. I collect the ids of products whose is_explain is true and assert they equal exactly listOf(2). Checking only that product 2 is flagged would be weaker. Comparing the whole list also catches two failures: a previously explained product that keeps its flag, and the wrong item being marked. No production code needs to change, only an import of OrderNetAPIManager.